In the college search screen, changing a filter or search while an earlier request is still in flight leads to a muddled list. Results from the old filter can land on top of the new one. The cleared list also keeps showing stale rows until the reply arrives. A failed load-more ends the list as if no more pages existed. Only the latest search should fill the list, stale rows should disappear at once, and a failed page should be retryable.

Today `getAllCollege` clears `collegeItemAdapter.getData()` when it restarts at page 1, but it never tells the adapter. The RecyclerView keeps drawing the old rows until the reply calls `setNewData` or `setEmptyView`. Every reply, however old, is applied in `onSuccess`. So if the user changes province or keyword twice quickly, whichever reply arrives last wins, and it may belong to the older filter. It could even append an old page onto the new list. For a later page, an empty or failed reply calls `loadMoreComplete` and then `loadMoreEnd`, which shows the end-of-list footer and stops further loading. A network hiccup then looks like the true end of the results.

I'll add a counter to the activity that goes up each time the list restarts at page 1. Each request captures its value, and `onSuccess` bails out early if the value has moved on. I'm choosing this over cancelling the OkGo request by tag because it doesn't depend on cancellation timing and needs no tag plumbing. Note that a stale reply returns before `dismissLoadingBar`. The newer request will dismiss the bar itself. Alongside the counter I'll call `notifyDataSetChanged` right after the clear. The occupation and related-article lists get the same notify so all three behave alike. In the later-page branch that currently calls `loadMoreEnd`, I'll call `loadMoreFail` instead so the footer offers a retry.

Tests should pin three things. Two overlapping page-1 searches must show only the second one's results. The list must empty as soon as a new search starts. An empty page-2 reply must leave load-more retryable, not ended.